In EmoticonManageActivity, the private helpers and the log tag have names that do not match what they do, which makes the class hard to read and risky to change. For example, the method that opens the store "my item" screen is called showFacebookBanner, the one that dismisses the dialog is called logout, and the tag constant is TAG8. Anyone reading onClick or onCreate is misled about what happens. Every name in the class should describe its actual behaviour, and nothing the user sees or experiences should change. The same clean-up is going on across other activities.

The activity works, but its private names contradict their bodies. showAd2 fills fragmentClasses with EMTabFragment and EMDefaultFragment, so it really sets up the pager adapter. checkDownloadingData2 checks HeyUpUtil.hasMyFeelEmoticon and, when that returns false, calls showFacebookBanners. That method in turn starts DefaultEmoticonDownloadActivity with request code 1027. showFacebookBanner starts StoreMyItemActivity with request code 999. logout only dismisses dialogFragment when it is non-null. cancelAllRequests fetches the tab fragment and tells EMTabFragment to moveSelectedItemToDisableGroup. The log tag is TAG8, assigned in a static block.

None of these names describe their bodies, and a reader of onClick could easily think that tapping dm_my_item_layout shows an ad, or that clicking a tab logs the user out. The fix is to rename each member after what it does. showAd2 becomes setAdapter, checkDownloadingData2 becomes checkMyFeelEmoticon, and showFacebookBanners becomes startDefaultEmoticonDownloadActivity. showFacebookBanner becomes startStoreMyItemActivity, logout becomes dismissDialog, cancelAllRequests becomes moveSelectedItemToDisableGroup, and TAG8 becomes TAG. Reusing the callee's name moveSelectedItemToDisableGroup for the wrapper is fine: one is a private method on the activity and the other is called on an EMTabFragment instance, so the compiler does not confuse them.

I am keeping this to renames and not restructuring anything, such as inlining the one-line dismissDialog or merging the two start-activity helpers. A pure rename is easy to review and cannot change behaviour. The other activities in this clean-up follow the same pattern: SelectMemberForShareActivity's logout becomes getSelectedMembers, and PermissionActivity's TAG2 becomes TAG. The static initializer for the tag stays as it is, with only the name changed, which keeps the change minimal.

Every call site has to follow its method. onCreate calls setAdapter before viewPager.setCurrentItem. onAfterCreateView calls checkMyFeelEmoticon. The dm_my_item_layout case in onClick calls startStoreMyItemActivity. The fall-through at the end of onClick calls dismissDialog. The !isOnlyLogout branch calls moveSelectedItemToDisableGroup. Every Logger.d call uses TAG. The members are private, so no other file refers to them. I should still check whether a subclass or BasePhotoEmoticonActivity declares a TAG that this one would now hide. Since the field is a private static, any such clash would only be shadowing, not a compile error.

There are a few edge cases in the control flow. In onClick, the store and my-item cases break and then reach dismissDialog, while the default branch returns early, so the dialog is not dismissed there. That order must stay exactly as it is. The null check on dialogFragment also stays in dismissDialog. The request codes 1027 and 999 must not change, because onActivityResult probably matches on them. Also, the method that starts StoreMyItemActivity shares request code 999 with another starter near line 270, which I leave untouched.

This change has no behaviour to test beyond what already exists, so a test should confirm that nothing moved. Clicking dm_my_item_layout should launch StoreMyItemActivity with request code 999. With no my-feel emoticon present, onAfterCreateView should launch DefaultEmoticonDownloadActivity with 1027. The pager should hold the tab and default fragments in that order. Closing with !isOnlyLogout should still move the selected items into the disable group. A compile of the whole module will catch any missed reference.